Several methods in the topology mapping code assign a result to a local variable and then return that variable on the next line. Static analysis flags this redundant pattern. It should be cleaned up so the code reads more directly and the warnings go away, with behavior unchanged.

In TopologyProfileMapperImpl, two methods have this shape. One is the branch that looks up a LogicalDevice through ldMgr.getNodeResource(deviceInterface). The other is getTerminationNode(Pipe, PipePipeTPRel), which calls processTerminationPoint(tp, true). Each stores the call's result in a local (ld, node) that is used only by the following return. Returning the call's result directly is equivalent. No type conversion is involved, since the local's declared type matches the method's return type. Nothing else reads the local, so there are no side effects to keep.

The same cleanup applies elsewhere in this sweep: the manager, retriever, updater and base mapper classes. Where the return sits inside a try with a finally, the finally still runs either way. I'm not going to restructure the surrounding logic; the null check on deviceInterface stays as it is. No new test is needed, because existing tests of getTerminationNode and the logical-device lookup should pass unchanged.